The Hindi "send mail" lesson page does not show its lesson web view. Instead it shows the share screen's rate-the-app dialog: an install button, an ad icon and a language label. The English "Application software" page has the same kind of mix-up with the photo editor screen. Each screen should show only its own content, and tests should guard this.

Two screens in the photo frame part of the app borrow layouts that belong to course pages. ShareActivity fills its rating dialog from R.layout.activity_hsendmail, and EditActivity calls setContentView with R.layout.activity_appli. Because those layouts serve two owners, HSendmailActivity probably ends up with the dialog's views (default_activity_button, native_ad_call_to_action, native_ad_icon, langtext) and no webView. The Appli page gets editor views in the same way. The fix is to give each photo screen its own layout: dialog_rate for the dialog and activity_edit for the editor. The two course layouts can then go back to holding only lesson content. I'd rather split them than have the course pages hide the extra views at runtime. That would keep the shared layouts fragile, and any edit made for one screen would break the other.

The new layouts need every id that ShareActivity and EditActivity look up, or those lookups will come back null. I'll check each findViewById in both classes. In the Hindi walk test, once HSendmailActivity has started, I'll assert that each dialog id is null and that R.id.webView is present, so the two can't get coupled again.